On the K-line indicator settings screen, saving crashes the app if a field holds text that is not a whole int, for example a decimal or a number too long to fit in an int. Every indicator section (MA and the others) hits the same uncaught parse failure when the user presses save. Such input should instead be treated as invalid, the same as any other out-of-range value, so the existing validation rejects it with its normal error feedback rather than taking the app down. Empty fields should keep working exactly as they do today.

Each indicator block in this activity loops over its EditText fields. If the field is not empty according to Tool.isEmpty, it converts the text with Integer.parseInt and stores the result in parsedValue. A switch on i + 1 then maps the value to a key suffix. Integer.parseInt throws NumberFormatException for anything that is not a plain int, such as "1.5" or a string of digits past Integer.MAX_VALUE. Nothing catches it, so the save handler crashes. The input type probably limits what the user can type, but a decimal point or enough digits still get through, and the same fault sits in roughly fifteen separate blocks.

I want bad text to land in the validation path the screen already has, not to invent a second one. The doc comment I'm writing says validateInputs checks values against minimums. Per the existing comment in the MA block, MA's minimum is 0. If unparseable text maps to a value below every minimum, validation rejects it with whatever message it already uses for out-of-range input, and the user sees ordinary feedback. -1 fits, since it sits below a minimum of 0 and probably below the others too. I still need to read validateInputs and confirm that every minimum it uses is 0 or higher, and that all of these blocks really go through it. If any block stores parsedValue without that check, -1 would be saved as-is, so that has to be checked before I rely on this.

The code suggests two other fixes. One is a try/catch around each call site. That means fifteen copies of the same handler, and each one would need its own decision about what to do. The other is to wrap the whole save routine and show a generic toast. That would mask which field is wrong and would skip the per-field validation. A single private helper, parseFieldValue(String), keeps every call site at one line. It also leaves all the surrounding control flow alone: the hasError checks, the empty-field guard, and the switch mapping.

Edge cases. Empty text never reaches the helper, because the Tool.isEmpty guard stays in place. An empty field therefore still leaves parsedValue at 0, and for MA the empty text is still what gets stored, as the existing comment describes. A leading minus sign with digits parses normally to a negative int, which was already possible, and validation presumably catches it. A value such as "007" still parses to 7. Whitespace is still a parse failure, so it now becomes -1 where it used to crash. Since -1 is only a sentinel, I need to make sure nothing writes parsedValue to preferences before validation runs. Otherwise -1 could end up in storage.

Nothing else has to change. The helper is private, the call sites only swap which method they call, and no other file depends on this.

A test should enter "1.5", "99999999999", and a blank field into an MA field and into a field from at least one other indicator block. For the first two, it should check that save does not throw, that the validation error appears, and that the stored value stays as it was. For the blank field, it should check that the current behaviour holds. A direct check that parseFieldValue returns -1 for malformed input and the exact int for valid input would pin down the helper itself.